An editor draft saved to the graffiti cache file is not reliably restored when the editor is opened again. Reopening should find the draft and load it with its draft id, width and height, animation speed, and the exact pixels drawn, so the user's unfinished work isn't lost.

Today checkDraftRightInternal first confirms the draft file exists and returns early if not. It then reads the whole file into a String with FileIOUtils.readFile2String using UTF-8, trims it, and hands that text to Transform.parseTxt inside a try block. So the draft-check path decides how the file is read, separately from the parser. I want one owner for reading the draft: pass draftCacheFileGraffitiPath straight to Transform.parseTxt and drop the separate read, which also removes the FileIOUtils import.

The early exit for a missing file and the try around parsing stay as they are, so a bad file still goes through the existing error handling. I still need to check that Transform.parseTxt takes a path, or change it to, and review its other callers so none still pass file contents. A Robolectric test should save a small frame with PublishViewModel.saveDraftTxt and wait for the file to be non-empty. It should then run checkDraftRight and assert loadDraftSuccess, the draft id, col, row and speed, and the exact set of painted points.